The app's preference files are reached through a helper in an `auth` package that has become a grab-bag. Preference access should live in one clearly named storage class under `tordelor.auth`, so every caller, including the Koin-style app-preferences provider, uses the same accessor.

Today `AppPreferencesProvider.invoke` reads the app preferences through `AuthPreferences.getAppPreferences()`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. Other callers reach the same files through that class, and some through different helpers such as an `AppPreferences.getPreferences()` in a `prefs` package. So there is no single owner for the package-prefixed preference files and their cached fields. I am moving that role to `tordelor.auth.AppStorage`. It exposes `getAppPreferences`, documented as null only before the application exists, and keeps the cached static fields. Here the change is only the import and the call site. The provider's behaviour stays the same: it still throws if the preferences are null.

Other files change with it. `AppResetter` moves to `AppStorage`. `ErrorActivity` switches imports and probably calls `AppStorage` wherever it used `AppPreferences`. Any remaining references to `AuthPreferences` still need a look. A test should check that the provider returns the same instance as `AppStorage.getAppPreferences()` once the application context is set.